Drop the import aliases in the liability mapping and adapter code. The `LiabilityFragment` import is aliased to `AccountFragment` in the mapper, and `LiabilitiesQuery.Liability` is aliased to `TypedResult` in the adapter. The generated types should be referred to by their real names so the code reads and searches clearly.

The mapper imports `app.loan.graphql.LiabilityFragment` under the alias `AccountFragment` and hangs the `toAccount()` extension on that alias. A reader sees `AccountFragment` and has to scroll up to learn it is really the liability fragment. A search for `LiabilityFragment` usages also misses the extension. The adapter does the same thing, with `LiabilitiesQuery.Liability` renamed to `TypedResult` for the `liabilities` list. I want the plain imports and the real type names at each use site.

One thing to watch in the mapper is that this file also builds domain `Liability` objects. I need to confirm that no unaliased name now collides. The fragment is `LiabilityFragment` and the query type is reached through `LiabilitiesQuery`, so neither should clash with the domain type's simple name.

In the adapter, `Liability` now means the generated query type, and the domain `Liability` is presumably not imported there. I still need to check that.

This is purely a rename, so behaviour does not change. Compiling, plus the existing mapping and adapter tests, should be enough to confirm it.